In MainActivity's sensor polling code, the local byte arrays that hold the outgoing request packets are named sendsENSORByte and sendsENSORByte1. The odd casing makes the code hard to read and search. Rename them to normal camelCase. Device communication must behave exactly as it does today.

The polling block runs when isAllowCallData is true. It builds a device-info request with SoilUsbCodeUtil.callDeviceInfo() and sends it over epOut with bulkTransfer, using a length of 64 and a 1000 ms timeout. Then it reads 64 bytes back from epIn. It does the same for callRealTimeData() and parses the reply with readRealTimeData. The two request buffers have a scrambled mixed-case name, which looks like a typo for "sendSensor". I'll rename them to sendSensorByte and sendSensorByte1, which matches the Java camelCase style the rest of the method already uses (ebyte, ebyte1, dataBeanList).

Both variables are local and used only on the next line, so the rename touches just those two spots. The calls, lengths, timeouts and ordering stay unchanged. I'm not renaming ebyte or ebyte1 as well, to keep the change focused. No test can tell the difference. A successful compile, plus a quick real-device poll if one is at hand, is enough to confirm that nothing changed in behaviour.